The leaderboard item on the contribute main screen does not line up with the ranking content composable it should show. The names, the parameters and the nullable language all disagree. The item should show the ranking card, with a tap opening the leaderboard detail. Until ranking data arrives, it should show nothing.

Right now `ContributeMainSceneLeaderboardItem` calls `ContributeRankingContentEntry` with `nativeLang`, `ranking` and `action`. The language is observed with plain `observeAsState()`, so it is nullable. The composable that actually draws the card is `ContributeRankingContent`. It takes `langState: State<String>`, `rankingDataState: State<RankingContributeData?>` and `onClickDetail`. It is private to the main scene file, so this item probably cannot reach it as things stand. I will make it internal and call it directly with its real parameter names. I am not adding a wrapper that converts a nullable language. I pass `observeAsState("")` so the type is non-null at the source. An empty language only reaches `getLanguageName` after ranking data exists.

The null ranking case is already covered. `ContributeRankingContent` returns early when `rankingDataState.value` is null. I keep the ranking observed without an initial value and update the comment to match. `ContributeMainSceneLeaderboardClick(action)` stays as the click handler. The main scene's list should call this item by its new name. A test should check that nothing renders while the ranking is null, that the card appears once it emits, and that a tap reaches the leaderboard action.